NormalView has single-use locals that add noise without aiding readability. One is an Intent read only to fetch the "position" extra. The others are two File objects used only to delete the thumbnail and the image. Tidy these so the code is shorter, with no change in behaviour.

When NormalView starts, it stores getIntent() in mIntent only to read the "position" extra into mPicPosition. It then uses mPicPosition to index Thumbnail.mHolderList. In the delete path, after the database row is removed through mIdbUtil, it builds two File objects, f and fs, just to call delete() on thumbPath and mFilePath. None of these locals is used again, so I can inline each one. The calls, their order and the ignored boolean from delete() all stay the same.

I'm leaving the missing-extras case as it is. getExtras() returning null would still throw. Adding a null check would change behaviour, and this is meant to be cleanup only. Nothing else in the class should reference these locals, but I'll confirm mIntent isn't used later in that method. A test should check that deleting an item still removes both files and that opening a given position still loads the right image path.